Phone validation rejects valid numbers when the number's prefix belongs to a different mobile operator than the one selected. For example, a customer who has switched operators but kept their number cannot get through. The check should accept any 11-character number with a recognised mobile prefix, whichever operator is chosen. A null operator should still fail.

Right now `validatePhone` treats a number as valid only if it starts with `operator.getStartPhoneChar()` and is exactly 11 characters long. That ties the number to the selected operator's prefix, so any number whose prefix belongs to another operator is marked invalid. A number kept after switching operators is one such case. I want to keep the null-operator guard, the empty-phone message and the `validate` short-circuit as they are. I will replace only the prefix-and-length condition with a helper, `isValidMobilePrefix(phone)`.

The helper has to check the length of 11 itself, because the call site will no longer do it. I also need to decide where the list of mobile prefixes lives and make sure it covers every operator's prefix. The javadoc needs updating to say "a mobile prefix".

Tests should pin down:
- a number with another operator's prefix passes;
- numbers of 10 or 12 characters fail;
- an unknown prefix fails;
- a null operator still fails;
- an empty string still returns the enter-phone message.